The notes list tests drag a row by finding the ItemTouchHelper and calling startDrag on it directly. A real user never does this: they press, hold, move and let go. The shortcut misses bugs in the long-press path. One example is a row that gets redrawn when the long press selects it, which can make it lose its place in the drag. The tests should start a drag the way a finger does, so a second drag on the same screen is checked too.

Right now the drag helper sends ACTION_DOWN. It then loops over the RecyclerView's item decorations and calls startDrag on any ItemTouchHelper it finds, before sending the moves. The comment claims Robolectric's gesture detector doesn't report the long press to the touch helper. I think the real issue is the timing. Each touch calls idle(), which runs tasks that are due now but never moves the clock. So the long-press timeout never fires between DOWN and MOVE.

My plan is to drop the startDrag shortcut and the ItemTouchHelper import. After the DOWN I'll advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms. That lets the gesture detector's delayed long-press message run and start the drag by the normal route. I'll also change touch() to idleFor 16 ms instead of idle(), so roughly a frame passes between touches, as it does on a device. With a real long press the row may also get selected and redrawn mid-drag. If that rebinds the holder, the drag probably breaks. So in MainFragment I'll turn off change animations on the item animator so the dragged row keeps its holder.

The tests should pin a drag that really reorders the rows and writes the new order values. They should also pin a second drag on the same screen, which a startDrag shortcut would never exercise honestly. One edge case needs a look: the 16 ms idle in touch() applies to every caller, not only drags. Taps elsewhere that relied on idle() could be affected, so I need to confirm none of them start a long press by accident.